Callers of the device tracking state currently go through getter-style methods for the tracking state and the crash and usage tracking checks. The tracking-state class now exposes these as Kotlin properties. The feedback manager needs to read them the same way so the module compiles and stays consistent with the other callers.

The feedback manager decides whether a feedback can be linked to a user. It reads appticsDeviceTrackingState.getCurrentTrackingState() once into currentTrackingState. It treats 4, 5, 6 and -1 as blocking, and in that case userInfo stays null and the request goes out with the anonymous device id. The -1 check oddly calls the getter a second time instead of using the local value. With the tracking state now offered as a property, the method calls here should probably no longer compile, so this file has to move to currentTrackingState, just as the crash, ANR and engagement code move to currentTrackingState, isCrashTrackingEnabled and isUsageTrackingEnabled.

I keep the change mechanical: the same states block linking, and userInfo still depends on userId != null and trackingAllowed. I leave the second read for the -1 case as a second property read rather than folding it into the local. Any other callers of the old methods still need a look. A test should confirm that each blocking state leaves userInfo null, and that another state with a non-null userId attaches the user.